Two web activities each carry their own copy of the rule deciding whether a loaded URL belongs to the page's content: the same host as a linked content, or about:blank for inline HTML. One shared definition is wanted so the copies cannot drift apart.

Today `WebContentActivity.isTrustedUrl` reads the "content" intent extra and `SchoolH5Activity.isTrustedUrl` reads `mViewModel.content.value`, and both apply the same rule. If the content does not start with "http", only "about:blank" matches. Otherwise the content's host is taken, and a missing host gives false. The URL then matches only if it is non-null and its host equals that host, ignoring case. Only where the content comes from differs. I will move the rule into a top-level function in the framework utils file, next to `takeawayH5`, which already uses `Uri`. It will take the content string and the URL as plain arguments. A shared base-class method is the other option, but each activity extends `BaseActivity` with its own binding and view model and gets its content from a different place, so passing the content in is simpler.

Each `isTrustedUrl` becomes a one-line delegate, so its callers stay as they are. I still need to check whether the `Uri` import in each activity is now unused. The behaviour must stay exactly the same. For example, "https" content still passes the "http" prefix check. A test should pin these cases:
- non-link content with about:blank gives true, and with any other URL gives false;
- a host match in different case gives true;
- a different host gives false;
- a null URL gives false;
- link content with no host gives false.

Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.